The dispatch callbacks cast listeners to a project-local `ActivityHost.DataCallback` type instead of the player library's listener interface. Listener dispatch should be written against the library's `Player` types, so suppression-reason and metadata notifications reach the real player listeners.

Right now `TaskCallback.invoke` switches on `kind`. Case 0 casts `obj` to `ActivityHost.DataCallback` and forwards the `suppressionReason` of the `PlaybackInfo` held in `oldValue`. The default case casts `oldValue` to `AppConstants.Holder` and forwards `holder.outer.metadata` to `onMetadataChanged`. The `ActivityHost` type imported from `app.media.core` is a separate layer in front of what is really the ExoPlayer `Player` listener contract. The fix I want is to import `com.google.android.exoplayer2.Player` and cast to `Player.DataCallback`. I'm not adding an adapter, because the calls already line up with the player listener methods one for one.

This file does not stand alone. `CallbackAdapter`, `ListCallback`, `EnabledCall`, `IndexedListenerCall`, `WrappedCallback`, `CallbackHandler`, `MultiCallback` and `DiscontinuityListener` all make the same cast and need the same switch, including the `Position` fields. I also still need to check every other place that uses `ActivityHost`. A test should check that both kinds call the right listener method with the right value.